The nested-scrolling WebView currently builds its nested-scrolling support on two types from the `n3` package, `o_2` and `p_2`. It calls methods named only `a`, `b`, `c`, `e`, `h`, `i`, `j` and `k`, and reads a bare field `d`. Nobody can tell from the code which call does what, and it is hard to check that it behaves correctly inside scrolling parents. The WebView should use the standard AndroidX nested-scrolling support instead, so the code reads clearly and is easy to maintain. Its scrolling behaviour must stay the same.

Today `NestedWebView` implements `o_2` and keeps a `p_2` as `mChildHelper`. Every nested-scrolling override but one forwards to a method on that helper with a meaningless one-letter name. `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c` with a trailing 0, and `dispatchNestedScroll` to `e`. `hasNestedScrollingParent` calls `h(0)`, `setNestedScrollingEnabled` calls `i`, `startNestedScroll` calls `j(i, 0)` and `stopNestedScroll` calls `k(0)`. `isNestedScrollingEnabled` does not call anything; it reads the helper's field `d` directly. The behaviour may well be right, but it can't be reviewed. Why each call maps where it does is unclear from the names alone.

The fix I want is to implement `androidx.core.view.NestedScrollingChild` and hold a `NestedScrollingChildHelper`. Each override then calls the helper method of the same name, keeping the same arguments. The extra 0 stays wherever it is passed today, in the pre-scroll dispatch, the parent check, start and stop. So these calls still carry the same extra 0, which I take to be the touch scroll type. `isNestedScrollingEnabled` should go through the helper's public accessor rather than reaching into a field, which also removes the last dependency on the helper's internals.

The code suggests another option: keep the `n3` types and add comments or rename their members. I'd rather not. The AndroidX helper already provides this behaviour, and its contract is documented. Keeping a separate, opaque copy means someone has to maintain it and keep it in step.

Construction order matters. The constructor creates the helper before calling `setNestedScrollingEnabled(true)`, and the existing comment explains why: every override delegates to `mChildHelper`. The new helper has to keep that order. I should also check the other constructors to make sure they all reach this one, or otherwise create the helper first, or `setNestedScrollingEnabled` would hit a null helper. The helper takes the view itself, as before. The scroll-offset array and the touch handling lower in the class appear to rely only on these overrides, so they should not need changes, but I'll look. Other places in the project that reference `n3.o_2` or `n3.p_2` probably need the same treatment. The androidx core dependency also needs to be declared for the module if it isn't already.

For tests, I'd check three things. First, a freshly built view reports `isNestedScrollingEnabled()` as true. Second, turning it off and on round-trips through the helper. Third, inside a scrolling parent that supports nested scrolling, a vertical drag starts a nested scroll and `hasNestedScrollingParent()` turns true. The test should also check that pre-scroll and scroll deltas reach the parent and that lifting the finger stops the nested scroll. A fling test should confirm the pre-fling and fling calls reach the parent. Together these pin down that the new mapping is one-to-one with the old calls and that nothing visible to the user changes.